When a visitor who has not logged in opens the Mine tab, loading the home info fails. No local sport row exists for the day, and the presenter crashes on it before it can draw anything. The visitor never sees the visitor card: the nickname labelled with the visitor id, and event blocks that invite them to log in. The Mine tab should load for visitors the same way it does for logged-in users, with the break-step bookkeeping skipped when there is nothing to store it in.

In the home-info callback, the presenter asks SportDao.getDaySport(year, month, day) for today's row. It then logs sport.getSteps(), sets the break steps and mileage parsed from the server strings, and calls updateOrInsert. A visitor has no uid, so probably no row exists and getDaySport returns null. The log line is the first dereference and throws there. The rest of the callback never runs, including reading myEventList and noMyEvent from myEventMap, so the event blocks and nickname are never filled in.

I'll guard the whole sport block with a null check rather than build a fresh Sport for the visitor. A new row would need a uid to belong to, and writing a uid-less row could leave stray data behind after login. The comment says updateOrInsert is meant to keep the steps already stored, and with no row there are none to keep. Creating a default inside getDaySport is the other option, but it would change every caller of the DAO. The parsing stays as it is: an empty string maps to 0, and other values still go through Integer.valueOf and Float.valueOf. Malformed server values are out of scope here.

The test should log in as a visitor, switch to the Mine tab, and wait until has_no_my_event_iv is visible in both the my-event and signing-up blocks. It should assert the nickname is "游客" plus the visitor id. Then it should check that clicking the head, praise, background, ranking and both event views starts no activity and shows a NotLoginDialog.